The push service is built on a custom base class and injects the Firebase token job through its own request type. It should be a Hilt-injected Firebase messaging service that receives the standard WorkManager and the shared one-time token request, like the application and MainActivity. Then tokens keep registering.

Right now InsomniaPushService extends BaseMessagingService and declares @Inject fields for a WorkManager and a FirebaseTokenWorkerRequest. Both of those field types come from the app.work package. Every incoming message goes straight to Braze through handleBrazeRemoteMessage. The application and MainActivity are moving to Hilt entry points, and they now inject androidx WorkManager and a plain OneTimeWorkRequest. AppModule provides both: WorkManager as a singleton and the token request unscoped, so each caller gets its own request id. The service's custom types no longer match any binding, so its fields would have nothing to inject them.

I'll annotate the service with @AndroidEntryPoint(FirebaseMessagingService::class) and have it extend the generated Hilt_InsomniaPushService, the same pattern MainActivity uses. I'll also switch the imports and field types to androidx.work. The Braze handling in onMessageReceived stays as it is. I still need to check that onNewToken, probably further down, enqueues unique work named "FirebaseTokenWorker" with the androidx ExistingWorkPolicy API. A test should confirm that a new token causes the injected request to be enqueued under that name.